The image download routine in AsyncImageLoadUtils leaks its network input stream and its temporary file output stream whenever reading or writing fails partway. The streams are left open on errors. Over many failed downloads this wastes file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download opens the connection's InputStream and a FileOutputStream on the tmp file, copies in 4096-byte chunks, and only then closes out and in one after the other. If read or write throws an IOException, control jumps straight to the catch (Exception e) block, and neither stream is ever closed. The same happens if the FileOutputStream constructor throws, which leaves the input stream open. Another gap is that a failure in out.close() skips in.close().

I will nest two try/finally blocks. The outer one guards in as soon as it is obtained. The inner one guards out once it is constructed. That way each stream is closed exactly once on every path, and a close failure in out still lets in close. I'm keeping the explicit finally blocks and not switching to try-with-resources, probably because the project's Java or Android level may not allow it. The existing catch still logs and returns false, and renameTo still runs only after both streams close. A test should throw mid-copy and check that both streams end up closed.